Several fields on the Enemy class have names that say something other than what they hold, which makes the hero and boss code hard to follow. The flag that puts the hero into the shielded stick states is called roundWon. The hero's grenade stock is called summonIndex, and its cap is maxSummonCount. The grenade sprite pool on GameScreen is called heroBullets. The wait counter is Timer, capitalised like a type, and the constructor parameter heroFlag really carries the sprite kind. I want these renamed to match their meaning, with behaviour left exactly as it is, so that readers and tests describe the game accurately.

The Enemy class carries state for the hero and for every other actor. Some of its field names send readers the wrong way. roundWon is set when the hero picks up the item whose animState is 6, together with GameScreen.hasShield and an ammo floor of 50. It is cleared when the shield drops, in state 17 or when ammo runs out. applyInput checks it to choose between normal states and states 12 to 17. beginAttack copies hasShield into it to pick hit-react state 16 or 9. Nothing here concerns winning a round. It is a shielded flag, and I will rename it to shielded.

summonIndex behaves the same way. applyInput decrements it on the 0x40 press, floored at 0. State 10 then uses the new value to index GameScreen.heroBullets. The pickup with animState 4 increments it, capped at 4. GameScreen refills it from maxSummonCount or savedGrenades. So it is a grenade count, and heroBullets is the pool of grenade sprites. I will rename these to grenadeCount, maxGrenades and grenadeSprites. Those names also make the existing comment's rule plain: the sprite array must have at least as many slots as the maximum grenade count. spareNum becomes numberRise. The tests check it going negative to spot the rising damage number, and that is probably its only role. Timer becomes timer to follow Java field style. The constructor's heroFlag becomes kind, because it is passed straight to Sprite and the tests read actors[i].kind.

I am renaming in place rather than adding accessor methods or aliases. Every use is a direct field access, both from GameScreen through enemySprites[heroIndex] and from the tests. A second name for the same state would leave two vocabularies side by side. A plain rename changes no logic. The 4 cap in the pickup code stays a literal, and its comment now refers to maxGrenades. The timer comparisons stay as they are: == timerLimit in updateArtillerist and >= in the boss updates. I am not touching the floor expression or the hasShield copy in beginAttack either.

Comments need the same care as code. The priority note in applyInput, the state 10 comment about whose count is used, the timer explanation in updateArtillerist, the updateBossSpecial doc and the beginAttack comment all name the old fields. They should use the new names so the text and the code agree.

Outside this class, GameScreen declares heroBullets and reads roundWon in both HUD draw paths and in the respawn logic. It also assigns summonIndex from maxSummonCount and savedGrenades. HeroTest, EnemyTest, LevelFlowTest and ShopTest all reach these fields directly. Other files that still use the old names probably exist, and the compiler will report any I miss. I should also search for reflection or string references to the old names, though I expect none.

For tests, the existing ones already pin the behaviour once renamed. Throwing a grenade moves the count from 4 to 3 and activates grenadeSprites[3]. The pickups give {100,100,3} for the grenade item, and the shield item sets shielded, ammo 50 and hasShield. A level chosen from the menu restores grenadeCount to 4. Carrying progress keeps the count at 2 and keeps shielded true. The shop leaves shielded false until the stick is bought. If these pass unchanged except for the names, the rename has kept behaviour intact.